The total bill field and each per-person amount field set their keyboard type with the bare number 12290. Only a nearby comment says this means "signed decimal number input", so nobody reading or reviewing the code can confirm the value is right or change it safely. I want the input type written in a way that states its meaning directly in the code. Behaviour must stay exactly the same: both fields should still bring up a numeric keyboard that accepts a minus sign and a decimal point.

Right now `mostCurrent._totalbillfield` and `_amountfield` both call `setInputType((int) (12290))`, and a comment above each one says what the number is meant to mean. The number is correct. `TYPE_CLASS_NUMBER` is 2, `TYPE_NUMBER_FLAG_SIGNED` is 0x1000 (4096) and `TYPE_NUMBER_FLAG_DECIMAL` is 0x2000 (8192), which add up to 12290. But a reader only learns that by checking the Android constants by hand, and the comment can drift from the literal without anyone noticing.

I plan to pass the three `android.text.InputType` constants combined with bitwise OR rather than keep the literal. That is the form the framework documents, and it makes each flag visible. I'm leaving the comment in place even though the expression now mostly speaks for itself. I'm not adding a shared helper or a local constant for just two call sites. Writing the framework names inline keeps each call site readable on its own, and it leaves no new name to track down.

Because the OR of the three constants equals 12290, the value reaching `setInputType` is the same as before. That means no runtime difference, no change to the keyboard, and no change to how `_amounts` or the `NumberFormat2` defaults are filled in. The one thing to confirm is that the fully qualified `android.text.InputType` compiles in this file without extra imports, which it should. The same literal may appear elsewhere in the project, so it is probably worth searching for other `setInputType` calls with raw numbers. A check should pin down that the computed input type is still 12290. On a device, it should confirm that both fields accept negative and fractional values the same way they did before.